The file space menu has two buttons, ShareWechatListener and ShareCircleListener, that are near-identical copies. Each stores the same activity, type and model fields and repeats the same dialog dismissal and dispatch. They differ only in which action runs: create folder versus pick upload file, and share to WeChat friends versus moments. Any fix to one has to be repeated by hand in the other. I want a single shared implementation, with the behaviour of both buttons left exactly as it is today.

Right now ShareWechatListener keeps either a CommunityFilesActivity or a CommunityFolderActivity, plus type and model. In onClick it dismisses that activity's dialog. For type 0 it calls FileSpaceActions.createFolder, and otherwise, when model is non-null, it calls shareFile(0, name). ShareCircleListener is the same class body except that type 0 calls FileSpaceActions.pickUploadFile and sharing passes 1. The duplication is the whole problem. Its class comment even calls it the "First menu button", which is clearly a copy-paste leftover, since it is the second one.

I'll give ShareWechatListener a boolean circle and a single full constructor that takes files, folder, type, model and circle. The two existing constructors delegate to it with false, so their callers don't change. onClick then branches on circle: upload or create for type 0, and shareFile(circle ? 1 : 0, ...) for sharing. ShareCircleListener becomes a thin subclass whose constructors call super with true.

I considered an abstract base class with overridden hooks. That would be more ceremony than one flag needs, and subclassing keeps every existing construction site compiling. Exactly one of files or folder is non-null, and the dismiss logic relies on that, so the shared constructor must keep that invariant. The delegating constructors guarantee it.

Tests should check four paths, both buttons times both types, for each activity. Type 0 should trigger the right action. Type 1 should pass the right shareFile index. A null model with type 1 should still dismiss the dialog without sharing.